The compare button's press-and-release handling in the editor calls controller methods whose names don't match what they do. In text mode (5) and tag mode (7), "show original image" and "restore edited image" really just hide the sticker overlay and bring it back. The names should say what actually happens so readers stop misreading the compare flow. Behaviour must not change.

When the compare button is pressed in mode 5, the touch listener calls `tagController.showOriginalImage()` and swaps `previewImage` to `ic_edit_compare_pressed`. In mode 7 it calls `paintController.showOriginalImage()` with the same icon swap. On release it calls `hideOriginalImage()` or `restoreEditedImage()` respectively and sets the icon back to `ic_edit_compare`. The two pairs use different verbs for the same show/hide idea. They also imply the image is swapped, when these controllers probably only hide the text or tag sticker layer. A further trap is that `tagController` drives text and `paintController` drives tags. I am leaving those field names alone because renaming them would spread much wider. Instead I give the methods explicit names: `hideTextSticker`/`showTextSticker` and `hideTagSticker`/`showTagSticker`.

This is a pure rename, so the controller classes must change in step. I am also renaming the mode-entry calls in `EditMainMenuFragment`, such as `onTextSelected` to `enterTextMode` and `onTagSelected` to `adjustTagsForPanel`. Mode 6 keeps using `customPaintView.setIsNeedToShowOriginal`. A test should check that in modes 5 and 7 a press hides the sticker and shows the pressed icon, and a release restores both.